The static valueOf lookups across the papiNet type classes name their string argument inconsistently: some use "type", others "member". The parameter holds the text being looked up, so it should be named the same way everywhere, to read clearly and match the surrounding API.

In PurchaseOrderHeaderPurchaseOrderHeaderStatusTypeType, valueOf takes a String called type. It checks it for null, looks it up in _memberTable, and builds the IllegalArgumentException message from it. The name is misleading, because the argument is the textual value being resolved, not a type. The Javadoc already speaks of the text being rejected or matched. The same method in sibling classes uses type in some and member in others. I'm renaming the parameter to value in all of them so the lookup methods read uniformly.

This is a pure rename. The null guard, the exact case-sensitive map lookup, the "'…' is not a valid …" message and the cast on return all stay as they are. Java parameter names are not part of the call signature, so callers need no changes. Any other classes with this valueOf pattern probably deserve the same rename, and I still need to check them. Existing tests for the rejection message and for exact-match lookup should pass unchanged.